When the fetch-location dialog is recreated by the framework, for example on rotation, it loses its caller. It then keeps fetching and can still send a navigation message and show a "sent" toast to nobody in particular. A recreated dialog should close without sending anything. Any location request or delayed message should stop once the dialog is gone.

At the moment the dialog builds its FetchLocDFrgLogic with whatever naviDFrgListener it has and calls toSendLocation with its arguments. After the framework recreates the fragment, the listener is null. The logic then treats the fetch as a "send as navigation message" fetch even when the arguments carry no "frid" recipient. Separately, nothing stops the locationClientLogic or clears the logic's mHandler when the fragment is destroyed, so a pending fix or a delayed close can still fire after the dialog has gone.

I'll make toSendLocation close the dialog at once, through the handler's -3 message, whenever there is neither a listener nor a "frid". That way a recreated orphan never starts a request. The fragment's onDestroy then stops locationClientLogic and removes all mHandler callbacks, guarded against a null logic. Every path dismisses the dialog, so tying both to destruction is enough and needs no per-path cleanup. A Robolectric test should recreate the host activity with a fetch in flight. It should then check that the "Send_Navi" fragment is gone and that the latest toast is not "已发送".